The data-binding implementation classes route variables and property-change callbacks by comparing against raw integer ids such as 206 for the model, 243 for the presenter, and numbers like 386 or 387 for observable fields. Those numbers are only valid as long as the generated BR id table does not shift. Any new bindable property or variable can renumber the table, and then setVariable, notifyPropertyChanged and the field-change handlers quietly start matching the wrong fields or nothing at all. The binding classes should stay correct when ids are renumbered, so UI updates keep reaching the right views.

In this binding class, setVariable compares variableId with the literals 206 and 243 and calls setModel or setP. Those setters then call notifyPropertyChanged with the same literals. onChangeModel compares fieldId with 0 for the whole model and with 386, 387, 234, 323, 325, 307, 107 and 10 for timeA, timeB, openUserName, selectDefaultHuShi, selectDefaultOther, remark, edit and allSale. Each match ORs its own bit into mDirtyFlags and returns true. The comments beside each branch name the property, so each number is meant to stand for one BR field. Nothing in the code ties the two together, though.

That missing link is the whole problem. BR ids are assigned from the set of bindable names across the module, probably in sorted order. Adding or removing one name anywhere shifts the numbers after it. A stale 386 would then match some other property, or no property. The failure is silent: the wrong dirty bit gets set, or a change is ignored, and the view stops refreshing. The same literals appear in several sibling classes: the operate-money, payment-record, project-item, phone-list and store-list bindings. So one renumbering would break many screens at once.

My fix is to replace every literal with the matching symbolic constant: BR.model, BR.p, BR._all, BR.timeA and so on. I add an import of com.lorvoro.rcy.android.BR next to the existing R import. Some sibling files use the fully qualified name inline instead. Either form works; here I import, as the store-list and operate-money classes do. I leave the dirty-flag bits and the branch order exactly as they are, because only the id lookups are fragile. I could instead regenerate the numbers to match the current BR table, but that only postpones the next break. A lookup table keyed by name adds indirection for no gain. The leading comment "206: model, 243: p" becomes stale documentation, and I should probably reword or drop it.

There are edge cases to check. Each name I reference must really exist in BR, otherwise the build fails. For example, selectDefaultHuShi and selectDefaultOther need to be declared as bindable somewhere, probably on PatientPaymentNextVM. BR._all is the conventional catch-all id and should equal 0, so the whole-model branch keeps its meaning. The remaining branches of onChangeModel, and any other literal ids further down the file, need the same treatment so the conversion is complete. The other binding implementations in the module need a look for leftover numbers too.

For tests, the useful checks are these. setVariable(BR.model, vm) and setVariable(BR.p, presenter) should return true, and an unknown id should return false. Each BR field id passed to onChangeModel should set exactly its expected bit in mDirtyFlags; for example, BR.timeB should set 0x8. A sanity check that BR._all is 0 would also catch a surprise in that branch.